Several slot-writing and serialization paths mishandle input. Boolean values sent as text are compared case-sensitively, so something like "True" or "FALSE" is not recognised. Writing a hex string that is longer than the target buffer can run past the end of the byte array. Integer type names ("int", "byte", "short") are accepted as matching any slot type, so a value can be written into a slot of an incompatible type. When writing all components produces no output at all, the array is closed without ever being opened, which leaves the output malformed. These paths should accept and produce well-formed data in all of these cases.

In setResponseData, both bool branches turn wValue into a string with Buf_n.toStr and then compare it against KitConst.str11 and KitConst.str8. The comparison goes through Str_n.equals and is exact, so any capitalisation other than the one stored in those constants falls through. The smallest fix is to lower-case the string before the comparisons by wrapping the conversion in Str_n.toLowerStr. That assumes the constants are stored in lower case, which I should confirm. One branch tests both constants and the other tests only str11. I leave that difference alone and change only the case handling in both places.

In writeHexStr, the loop steps index by two up to len and writes into b.bytes[count2]. Nothing stops count2 from moving past b.bytes.length when the hex string is longer than the buffer. I add count2 < b.bytes.length to the loop condition. That stops the loop cleanly and drops the excess digits, which seems better than throwing, because the rest of the method can still finish. An odd-length string is a separate question that this change does not settle. It still needs a look to see how index+1 is read inside the loop.

isType currently sets b to true whenever the name is int, byte or short, regardless of slot.type, and the comment says exactly that. That lets an integer name match a bool, float or buf slot. I restrict the match to slots whose type is typeint, typebyte or typeshort, and I update the comment to say so. I compare against the KitConst type objects directly, which probably matches how the other branches check types. Callers that relied on the loose match will now get false for mismatched slots, and that rejection is the behaviour I want.

writeAllComp walks the siblings and calls closeArray at the end. The flag first is probably still true when no sibling produced output, meaning initArray was never called. Closing an array that was never opened leaves malformed output. If first is still true after the loop, I call initArray before closeArray, so an empty run yields an empty array. I need to check that initArray in this state writes the same opening marker the loop would have written.

Tests should pin down four things. Bool parsing should accept mixed-case true and false in both setResponseData branches. writeHexStr should be given a hex string longer than the buffer and must fill exactly b.bytes.length bytes with no exception. isType should return false for an "int" name against a bool or float slot, and true for byte, short and int slots. writeAllComp should be run with no matching components, and the output should be a well-formed empty array.